The loading, progress and error state that every view model inherits from the shared base is named with an "in" prefix (inDataLoading, inDataProgress, inErrorResource). These names are being changed to use an "on" prefix across the project. SpeedCardViewModel still writes to the old names in its card-list and own-card request callbacks. It needs to follow the new naming so it keeps compiling and its loading indicators keep working.

In SpeedCardViewModel, three request callbacks write their loading flag in onLoading. Two of them fetch ResSpeedIntersetCardList and one fetches ResSpeedCardOwn. Each sets both inDataProgress and inDataLoading to the same value, so the progress view and the loading state show and hide together. Those protected fields are being renamed on the shared base view model to onDataProgress and onDataLoading. Login, Invite, About, Inbox, StoreHistory, CardMore and MemberProfile view models are being moved to the new names too, and the old names probably no longer exist, so this file will not compile until it matches.

The fix is a straight rename. Both flags still get the same value, and no call moves to driving only one flag the way some profile calls do. The onError bodies of these callbacks still need a look: any inErrorResource write there has to become onErrorResource as well. I should also search the rest of the project for leftover in-prefixed uses, including XML bindings and observers. A build is the main check, plus a quick test that both flags turn true and then false around a speed-card fetch.